The chat socket identifies the user it saw when it was first used, not whoever is signed in now. After signing out and in as someone else, or signing in after launch, the connection still carries the old id and name, or none at all. A display name containing a reserved character such as & also breaks the query. On top of that, screens register and unregister socket listeners on the main thread while socket events iterate the same list on another thread. The connection should always reflect the current account and deliver events reliably.

Right now SocketManager captures `user` once, as a val, when the object initializes. The query string is built in `init` from that snapshot and set on a local `IO.Options`, so neither `connect()` nor `addListener()` can see a later sign-in or sign-out. The display name goes into the query raw, so an & or = in it changes how the parameters split. `listeners` is a plain ArrayList that the socket thread reads while the main thread adds and removes entries, which risks a concurrent modification failure.

My plan is to make `user` a getter over `FirebaseAuth.getInstance().currentUser` and keep the options as a field. I will build the query in one helper that URL-encodes the name as UTF-8, then reassign `options.query` just before each `socket?.connect()` in both `connect()` and `addListener()`. I am relying on the socket client reading the options at connect time rather than copying them in `IO.socket`; that still needs checking. Recreating the socket on every auth change would also work, but it would mean re-registering every event handler, so I prefer this. For the listeners, a CopyOnWriteArrayList fits because reads far outnumber writes.

One edge case: with no user, the helper produces the text "null" for both values, but the existing guards mean the socket never connects in that state. A socket that is already connected keeps its old query until it reconnects, and whether sign-out disconnects it probably needs a look. Tests should cover switching users before connecting, a name containing & and spaces, and adding listeners while an event is being dispatched.